The view binding classes, AlarmListBinding and the card bindings among them, depend on an unclear pair of helpers in package f3, a_2 for the binding interface and b_2.a for child lookup. Their names say nothing, and code that expects the standard AndroidX ViewBinding contract cannot accept these bindings. The bindings should build on the standard AndroidX view binding library. They should keep the same lookup order and the same missing-view behaviour, so they read clearly and work with ordinary Android tooling.

Right now AlarmListBinding implements f3.a_2. Its bind method finds each required child with b_2.a(rootView, id), setting id before every lookup so that a null result can break out of the missingId block and report the id. It looks up, in this order, the alarm list compose view, the title switcher, the toolbar and the content frame. The f3 names hide what they do. From how they are used, a_2 probably plays the role of androidx.viewbinding.ViewBinding and b_2.a the role of ViewBindings.findChildViewById. I still need to check that b_2.a does only a child lookup by id, with no other behaviour, before I rely on that.

I'm switching the interface and the lookup calls to the AndroidX library. I'm not keeping a local wrapper, because the point is for these bindings to satisfy the standard contract. The same mechanical swap applies to SimpleCardBinding, DualTextCardBinding, CheckableCardBinding, ListCardBinding and the other bindings. The build also needs the viewbinding artifact, and I should check whether f3 has any other users before deleting it. The casts, the ids and the break-on-null flow all stay as they are. A test should inflate a layout containing all four ids and check that every field is filled in. It should then remove one child and check that bind still fails and reports that id.